When an in-app web page calls jumpToCarPage with pagetype "cartypedetail" and a car series in extparam, the app does not open that series' detail screen. Users should land on the car-series detail page for the series the page names, as they would from native screens.

Right now the Application's setup registers only the web container with ActionRouter, through setWebActivityClass(WebViewNormalActivity.class). Nothing maps the "cartypedetail" page type to an activity. So a bridge call from a web page asking for that page type has no entry in activityMap and cannot resolve to CarTypeDetailActivity. activityMap was also declared without an initializer. I am giving it and pageClassMap a new HashMap in ActionRouter, so a put from the app side no longer needs a null check or its own map.

The fix is one registration in the Application, next to the web container setup: put "cartypedetail" → CarTypeDetailActivity into ActionRouter.activityMap. I keep it in the app and not in the router library, because only the app knows which concrete activity it uses. The extparam (seriesid, seriesname) probably reaches the activity as extras through the router. I still need to check that the key names match what CarTypeDetailActivity reads. A test should drive the web bridge "stub" with jumpToCarPage and seriesid 201, then assert two things: CarTypeDetailActivity starts, and it requests the classes endpoint with that seriesid. Local links must still open in WebViewNormalActivity.